On the completed-order detail screen, a missing sender phone number, or a missing name or phone on a delivery address entry, shows up as the literal text "null". Missing values should display as blank so customers and drivers don't see "null" beside contact details.

The sender line in `driver_start_userInfo` already guards the ship name with an inline null check. The phone, though, comes straight from `getShip().getPhone()`, and Java string concatenation turns a null into "null". Each address row built into `ll_addview` has the same problem: `address_detail_phone` concatenates `info.getName()` and `info.getPhone()` with no guard. That branch only runs when the surrounding condition doesn't hide the view, so a row with one field missing still shows "null" next to the other.

I'll route these values through `Utils.getRealString`, which I expect maps null to an empty string; that still needs a check. I'm not repeating the inline ternary because the helper is shorter and consistent across both spots. I'll leave the existing name ternary alone. The trailing `trim()` already handles the spacer when one side is empty. A test should cover a null phone with a present name, and a null name with a present phone, and confirm neither shows "null".